Tapping an item in the navigation drawer is a test helper that only the planned-OS tests can reach, because it sits in their shared base class. Other screen tests that need to open a drawer entry cannot reuse it. Its third argument also mixes two jobs: it taps the item, and if given an activity class it waits for that screen to start. Most callers pass null just to fill it. I want one plain "tap this drawer item" step that any screen test can use, with waiting for a started activity kept as its own explicit step.

Today `OsTestBase.clickDrawer(Activity, int, Class<?>)` finds the MaterialDrawer RecyclerView and walks its current children. It compares each row's `material_drawer_name` text with the requested string. On a match it performs the click, idles the main looper, and returns `waitForStarted(main, started)` when a class is given, otherwise null. If nothing matches it calls `fail`. Every call in the OS list, OS screen and sending tests passes null. Only the OS search tests pass `BuscarOsActivity.class` so they can get back the Intent. The drawer belongs to the main screen, not to planned OS, so the helper sits in the wrong place, and the optional class adds noise at nearly every call site.

My plan is to drop the method from `OsTestBase` and provide a two-argument `clickDrawerItem(main, name)` in the common base, probably `AppTestBase`, which these tests already extend. It keeps the same matching, click, looper idle and failure message. The OS search tests then call `clickDrawerItem` and, after it, `waitForStarted(main, BuscarOsActivity.class)` themselves. I could keep a nullable-class overload instead, but separating the steps makes each test say what it waits for. It also avoids a method that returns null most of the time. `waitForStarted` is already called from `OsTestBase`, so it is probably inherited and needs no change, though I should confirm where it lives. Once the method is gone, `OsTestBase` no longer needs the `Intent` and `fail` imports, and its class comment should stop mentioning the drawer. I still need to check that the other imports it keeps are still used.

One limit carries over: the search only covers rows the RecyclerView has laid out, so an item scrolled off screen would fail. That is fine for the drawer's current length. The existing tests are the check here: drawer navigation to execution, closed, all and search must keep reaching the same fragments and activities. A missing label must still fail with "no drawer item".